The warrant list adapter still uses the old scroll-sync calls: `getScrollView().syncScrollTo(...)` on the view holder and `addScrollView(...)` on the scroll manager. Those APIs are being renamed across the warrant list, so the adapter has to follow, or it falls out of step with the rest of the list.

Right now `WarrantListAdapter` does two things with its holders. In `onBindViewHolder` it moves each row's scroll view to the scroll manager's shared `scrollPosition`, so recycled rows line up with columns that are already scrolled. In `onCreateViewHolder` it registers each new holder's scroll view with the manager, once, so all rows scroll together. The logic is fine. The problem is that the names are changing: the list view now registers its header with `scrollManager.addScroll`, so the manager method is no longer `addScrollView`. The holder probably now exposes `scrollView` as a property, and that view offers `scrollToSynced`.

This is a rename only. Registration stays at creation time and syncing stays on every bind, so recycling behaves as before. I still need to check that `WarrantListViewHolder` and the scroll view class really carry the new names. A quick check should pin down that a recycled row binds at the current shared offset and that header and rows still scroll in lockstep.